Several view and delegate classes in the app use one- or two-letter parameter and local names, such as p, v, b, e and ti. They make the product-card binding and period-formatting code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProductsItemView, the abstract bind takes its product as p. formatPeriod also takes its ISO period code as p, and its else branch returns that value unchanged. Other classes follow the same habit. OTTProductsItemView overrides bind with p and uses b for a benefit translation. ProductsItemViewHolder forwards p. The teaser and video delegates take v for a Video. The content box holder uses e for a map entry and ti for a tab item. Nothing is broken. The short names just hide intent, and p means two different things within one class. I'll rename them to product, period, video, benefit, entry and tabItem.

Kotlin allows an override to rename a parameter, but that draws a warning and makes named-argument calls ambiguous. So the abstract bind, every override and the view holder that forwards the call should all use the same name together. Any callers that pass p by name would need a look. No logic changes, so the existing tests should pass unmodified. I could add a check that formatPeriod still returns an unlisted code such as P2W as-is, but it is not essential.